The collar update screen in LTE onboarding relies on a project-local `asLiveData` helper and a screen-specific observer. The wider codebase is moving to the standard AndroidX LiveData APIs and shared handlers. This screen should follow, so that its state and progress updates are routed the same way as the rest of LTE onboarding.

Right now `onViewCreated` in `CollarUpdateFragment` observes `viewModel.updateStateLive` and `viewModel.progressState.asLiveData()`, each with its own `CollarUpdateObserver` index of 1 or 2. The `asLiveData` conversion comes from a local `livedata` package. Related code is already moving off short accessors like `.i(...)` and `.d()` to `postValue`/`setValue`/`getValue`, and onto shared observer types. This fragment should match. I'll import AndroidX's `asLiveData` and hand both streams to `LteOnboardingRouter`, keeping indices 1 and 2 so its dispatch matches the current branches.

The click actions stay as they are. I probably need to check that `LteOnboardingRouter` takes the same (index, fragment) argument order, and that it handles 1 and 2 the way `CollarUpdateObserver` did. I also need to confirm that `progressState` is a Flow, so the AndroidX extension applies. A test should check that update-state and progress emissions still reach the right router branch after the view is created.